Tapping "read" on a video or micro-video in the recently-read list opens the video player with only the resource and no stream address, so nothing plays. The player should open with the resource's stream URL, built from the domain's m3u8 prefix and the resource's m3u8 path.

In StudyPlatFormRecentlyReaderService, the video branch calls UIUtils.nextPage straight to VideoPlayerActivity with the bundle, so "resourceUrl" is never set. getVedioPath already does the work on a background thread: it reads the config XML and fills ht and url, but nothing waits for it before the player opens. Rather than fetching the URL a second time, I pass the bundle into getVedioPath. Once url is known, I post to the handler so that the main thread puts url into the bundle as "resourceUrl" and starts VideoPlayerActivity. The activity still starts on the UI thread, and the history submit inside that thread is probably unaffected.

The start is now asynchronous, so RecentlyTest waits on peekNextStartedActivity before calling next. It asserts both the courseware id "21" and Backend.URL + "hls/video/21.m3u8". The URL depends on AppCache.DOMAIN, so Backend.login loads DOMAIN the way real login does. That makes the per-test DOMAIN loads in ResourceReadingTest and DownLoadManagerTest redundant, and I drop them.